The in-app web view has three problems. Tapping a "weixin" link on a device without WeChat crashes the app; it should fail quietly instead. When the view is used without a page-state layout, the page-finished callback never reaches the host screen, so screens that depend on it never hear that loading ended. Also, pages that ask for the user's location get it at once, and the grant is remembered for good. The user should be asked each time and be able to say no.

In `shouldOverrideUrlLoading`, the "weixin" branch calls `mAct.startActivity(browsableViewIntent(url))` with no guard. If no app handles the scheme, `startActivity` throws and takes the app down. I'll wrap that call in a try/catch that logs under `TAG` and still returns true, so the WebView does not try to load the scheme itself. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can hide installed handlers, so catching the failure is the simpler and more reliable route.

In `onPageFinished`, the guard is `mPageLayout != null && pageState != STATE_ERROR`. A null layout therefore skips `mWebActionCallBack?.onPageFinished` completely. I'll change it to `mPageLayout == null || ... != STATE_ERROR`, so the callback fires whenever the page is not in the error state, and make the delayed `setPage(STATE_SUCCEED)` a null-safe call. Inside the lambda, the smart cast from the `&&` check no longer applies. The `redirect` handling stays as it is.

For geolocation, `callback.invoke(origin, true, true)` grants access with no prompt and asks the WebView to remember the grant. I'll show an `AlertDialog` with the origin as the title. OK grants, Cancel denies, and cancelling the dialog (back press) also denies. Each answer calls `invoke` exactly once with `retain = false`, so the user is asked again next time. That is why the new `AlertDialog` import is needed. The `super` call after `show()` stays. The default implementation probably does nothing, but it still needs a look to be sure it doesn't answer the callback before the user does. A dialog on a finishing activity could also throw, which is worth checking.

Tests should cover these points: a "weixin" URL with no handler does not crash and returns true. `onPageFinished` reaches the callback when `mPageLayout` is null. Each dialog outcome invokes the callback once, with the right allow flag and retain set to false.